Syncing collections (incassi) with the server misbehaves. When the server rejects a row, the sync keeps sending the rest of the rows anyway. When an exception is thrown during sync, it fails silently and reports no error. Results from an earlier attempt can leak into a later one. Cursors are also leaked each time the list is refreshed. Sync should stop at the first rejected row and report failures, and refreshing the list should not leak cursors.

In the list refresh, mIncassi is replaced by a new cursor from mDbase.execQuery(buildQuerySql()) on every reload, and the previous cursor is never closed. I'll keep a reference to the old one and close it only after the new adapter is set on mListIncassi, and only if it is non-null and not the same object as the new cursor. That way the list never points at a closed cursor. In the sync task, uploadList is also never closed. I'll close it right before returning error, after the try/catch, so it is closed on both the success path and the error path.

The upload loop calls uploadList.moveToNext() and carries on whether or not rowResult begins with UtilityClass.RESPONSESINCROOK. I'll break out of the loop when rowResult is null or isn't OK, so one rejection doesn't lead to pushing more rows. rowResult and endResult live outside the attempt, so stale values could satisfy later checks. I'll reset them to null before the begin request. Today the catch only prints the stack trace and leaves error as it was, so a crash can look like success. I'll set error to the exception message, or to an empty string when the message is null. Whoever reads error still needs checking, to make sure it treats an empty string as a failure. Tests should cover a mid-list rejection stopping later uploads, and an exception producing a non-null error.